Deleting a video from any camera folder other than 100MEDIA goes wrong. The camera is told to delete a file of the same name in 100MEDIA instead, and cancelling a download has the same wrong path. After a delete, the video list can lose one row too many, and the remaining thumbnails shift against their rows. Opening a video also shows no map, so the GPS track recorded with the clip never appears. Deleting and cancelling should act on the open folder, the list and thumbnails should stay aligned, and the player should show the track. Tests should cover this, along with the empty-camera message.

Today `deletedFile` and `cancelDownLoad` in the service both build the camera path as a fixed `/tmp/fuse_d/DCIM/100MEDIA/` plus the name. `downLoad` builds it from `Constants.FILE_PATH`, `Constants.current_file_path`, a slash and the name. So these two calls only agree with `downLoad` when the open folder happens to be 100MEDIA. The comment on `cancelDownLoad` even admits it. Anywhere else, a delete targets the wrong file, and if a same-named file exists in 100MEDIA, that file is the one that goes. The fix is to build both paths the way `downLoad` does and to reword the comment to match. I don't want a third way of forming the path.

In the long-click delete handler of `VideoFragments`, the code does `items.remove(arg2)` and then `videoList.remove(arg2)`. If the adapter's `items` is the very same list as `videoList`, the second call removes the following row as well. `imageCacheList` is never trimmed, so every thumbnail after the deleted row ends up one position off. I'll guard the second removal with a reference check, `items != videoList`. I'll also drop the cached image at `arg2`, but only when the index is below `imageCacheList.size()`. Thumbnails load asynchronously, so the cache may be shorter than the list when the user deletes.

The player creates no map fragment today. I'll create `GoogleMapFragment` with `mMapHandler` right after `findView()` and put it into `show_map_layout` with `commitAllowingStateLoss`. That way, GPS sentences carried in the stream's subtitles have somewhere to be drawn. Whether the inner `SupportMapFragment` really ends up registered under `R.id.google_map` still needs a check when the test runs. The test looks it up by that id.

For tests, I'll add a small helper that opens a folder row and waits until the expected rows and the last thumbnail are in place. The delete test puts `b0001.mp4` in both 100MEDIA and 101MEDIA and deletes it from 101MEDIA. It then checks that the 101MEDIA file is gone, the 100MEDIA one survives, one row `b0002.mp4` remains, and its thumbnail is the same bitmap instance that was second before. That last check pins the cache shift. The empty-camera test checks for "No folders" and that the loading layout is gone.

The play test clicks the single row and follows to `PlayActivity`. It drives `surfaceChanged` on the fake surface holder, since the host would normally do that. It then waits for the MRL to be the rtsp URL of `b0001_thm.mp4` under 101MEDIA and for playback to start. The play button should toggle pause and resume. The seek bar should reach a max of 60, and a progress of 30 should seek to 30000 ms. Last, the test feeds the small file, which holds a `$GPRMC` line, as subtitles. It idles the main looper in one-second steps until the map has a marker.

The existing thumbnail test asserts which IDR requests the camera received. It currently reads the whole received history, so anything sent before the folder opens can leak into it. I'll record the count of received messages first and skip that many, so the assertion covers only the requests made for the open folder's rows.